The goal navigation host no longer builds against the reworked goal screens and shared components. The definition, custom goal, edit incomes, goal update, web view, saving graph and transaction list screens now take different callback and argument names. Transactions are typed with the finance model's transaction type rather than the old account type. The goal view model and the articles activity also expose different entry points. The host needs to match all of this without changing where users end up, which refreshes run or how the recorded last destination steers the incomes validation flow.

Today the host wires each goal screen with callback names that those screens no longer declare: onBackClicked, onGoalDefinition, onValidationClicked, onCustomGoalTrackingSent and so on. It imports AccountType from accounts for the two transaction lists, calls goalViewModel.refresh() and reloadGoal(), and builds the articles intent with ArticlesActivity.newIntent. The screens have been reworked. GoalUpdateScreen, for example, now takes currentActivity, goalUpdateViewModel, onBack and onEmptyBack. So the host has to follow them. This is mostly renaming, but a few callbacks change meaning, and those need thought.

I map each old callback to its new slot and keep the body unchanged wherever the intent matches. Back handlers become onBack, or onBackPressed for WebViewScreen. GoalDefinitionScreen's onCustomGoalClicked, onEditIncomesClicked and onGoalDefinition become onCustomGoalClick, onIncomesClick and onFinish. CustomGoalCreationScreen's completion becomes onDismiss. GoalEditIncomesScreen's validation becomes onSaved. The nested lastDestination check inside it stays exactly as it is, since the incomes validation relies on the recorded routes. GoalUpdateScreen's simulation callback becomes onSave, and its incomes link becomes onEditIncomes. SavingGraphScreen's two callbacks become onClickOnExpensesScreen and onClickOnIncomesScreen. Every "reload after finishing" path now calls goalViewModel.refreshAll(). The main screen's refresh lambda calls it too, so there is one refresh entry point instead of two. The articles launch switches to ArticlesActivity.createIntent. It keeps the fixed TrackingInfo(TrackingValues.goalOrigin).

The tracking callbacks are the part I can't translate one to one. The definition screen used to ask the host to call goalDefinitionViewModel.sendTracking() through onCustomGoalTrackingSent. That slot is gone. I move the call into onCustomGoalClick, before navigating to the custom definition route, so tracking still fires when the user picks a custom goal. For the edit incomes and update screens, the host used to call goalEditIncomesViewModel.sendTracking() and goalUpdateViewModel.sendTracking(). Those slots are now onError and onEmptyBack, and both simply pop the back stack. Whether those screens now send tracking themselves still needs a look; otherwise that tracking is lost. The definition screen also gains onErrorBack, which pops the back stack as well.

One mapping needs checking rather than assuming. GoalUpdateScreen's old onGoalDefinitionScreenClicked body sets the origin to "objective modification page" and navigates to the definition route. The slot that now carries it is named onError. I need to confirm in GoalUpdateScreen when onError is actually invoked, because the name suggests an error path rather than a user tapping through to the definition screen.

For the transaction lists, AccountType.EXPENSES and INCOMES become TransactionType.EXPENSES and INCOMES from app.finance.model. The arguments become type, from, start and end. The feature keys "goal_jauge_expenses" and "goal_jauge_revenue" stay the same. I also give the start/end and url lambdas explicit types, Long and String. With the new signatures, inference may no longer settle the positional lambdas passed to the main goal screen on its own. Explicit types keep overload resolution unambiguous and make a mismatch fail at the call site.

A test should pin down the following:
- Finishing the definition, custom goal and update flows each calls refreshAll and returns to GoalRoute.
- Selecting a custom goal triggers sendTracking on the definition view model.
- Validating incomes pops only when lastDestination equals GoalEditIncomesRoute.route.
- The expenses and incomes lists receive the right TransactionType and feature key along with the start/end values from the route.
- The articles intent still carries the goal origin.